The menu consumers, ConnectConsumer among them, still implement an unclear `ya.b_2` interface with a method `b`. They should work as RxJava 3 `Consumer`s so they can be passed to subscriptions directly. They should also use the view model's current field names, so the code compiles and keeps its behaviour.

Right now ConnectConsumer implements `b_2` and does its work in `b(Object)`. Variant 0 casts the value to Throwable and sends its message through `viewModel.errorEvent.send`. Every other variant ignores the value and sets `viewModel.loading` to true. The view model appears to expose these now as `messageEvent` with a `post` method and `isSaving`. The sibling consumers are moving to `messageEvent.post` in the same pass. So the old names probably no longer resolve.

I'm implementing `io.reactivex.rxjava3.functions.Consumer` directly and renaming `b` to `accept`. I'm not keeping an adapter around `b_2`, because every consumer in this package is being converted together. The branching stays as it is. A null message is still posted unchanged, and a wrong value type still throws ClassCastException in variant 0. A test should check that variant 0 posts the throwable's message to `messageEvent`, and that any other variant sets `isSaving` to true no matter what value arrives.